The StartApp Robolectric test registers a fake camera activity by hand, building its own component and image-capture intent filter and adding both to the shadow package manager. This duplicates setup the shared test support already offers. The test should reuse that shared camera setup so every test sees the same camera and stays consistent.

Before showing SplashActivity, StartApp's setup marks WiFi as connected and enables the GPS provider. It then builds a ComponentName for com.example.camera.Camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It registers both through shadowOf on the application's package manager using addActivityIfNotPresent and addIntentFilterForActivity. Other tests that need a camera probably do the same thing through TestApp.installCamera(). Keeping a private copy here means the two can drift apart, for example in package name or categories, and this test would then check a different camera setup than the rest of the suite.

I'll replace the inline block with a call to TestApp.installCamera() at the same point, so it still runs before setupActivity. The ComponentName and IntentFilter imports then go unused and should be dropped. I still need to check whether MediaStore and Intent are used elsewhere in the file before deciding whether their imports stay. The helper has to register an activity that resolves ACTION_IMAGE_CAPTURE with the default category; it's worth confirming it does. The existing assertions on the splash flow should keep passing without changes.